Confirming the bonus dialog unlocks a sticker pack by its own route rather than the one a rewarded ad uses, so the two unlocks can drift apart. After the interstitial, accepting the bonus should unlock exactly as earning a reward does, kept in one place.

Right now UnlockBonusListener keeps its own copy of activity, title and identifier. On click it shows activity.interstitialAd when that is not null, then calls activity.unlockStickerPack(title, identifier) directly. UnlockRewardedListener holds the same three values and handles the rewarded unlock separately, so anything that path does besides that call is probably skipped for the bonus. Two copies of the unlock logic is what causes the drift.

Rather than copy whatever the reward handler does, I make UnlockBonusListener extend UnlockRewardedListener, pass the constructor arguments to super, and call onUserEarnedReward() after the interstitial. I still need to check which no-argument unlock path that call resolves to in the parent. The parent's fields become package-private finals so the subclass can still read activity for the interstitial check. The listener still implements DialogInterface.OnClickListener, and the null check on interstitialAd stays. A test should confirm that accepting the dialog unlocks the same pack the reward path would, both with and without a loaded interstitial.